The view-binding class for the registration success screen keeps its two clickable views, the auth and main buttons, in fields with opaque numeric names. That makes the binding and its unbind cleanup hard to read, and easy to mix up which view gets its listener cleared. Rename the fields after the views they hold, matching the same cleanup in the other binding classes. Behavior must stay identical.

Right now RegisterSuccessActivity_ViewBinding looks up R.id.tv_auth and R.id.tv_main with Utils.findRequiredView. It stores each in a View field named only by a long number, view2131297386 and view2131297417, and attaches a DebouncingOnClickListener to each. In unbind it sets target to null, clears both listeners and nulls both fields, so the buttons don't hold on to the activity. Nothing here is broken. The problem is readability: you can't tell from the names which field is the auth button and which is the main button, so a later edit could easily clear the wrong one.

I'll rename them tvAuthView and tvMainView, so they follow the view ids, and use the same scheme already applied in RealNameActivity_ViewBinding and LoginFragment_ViewBinding. This is a pure rename within the class. Both fields are private, so nothing outside needs to change. The lookups, the click dispatch and the order of cleanup in unbind all stay the same. Each assignment and each unbind reference has to move together so no stale name remains. A compile is the main check. A quick test could bind the activity, call unbind, and confirm that both listeners are detached and that a second unbind still fails as before.